The category pager and its tabs go through a local mediator wrapper, and other screens use similar wrappers of their own. These should use the standard Material TabLayoutMediator, so the tab/pager linkage behaves the same everywhere and there is less custom code to maintain. The poster page transformer should also be imported from its poster package.

Right now CallbackDispatcher sets a CategoryGridAdapter on a.viewPager with an offscreen limit of 1. It then links a.tabLayout to the pager through app.tabs.TabMediator, with a CategoryTabConfigurer labelling each tab. The page transformer is DefaultPosterSource(8), imported from app.pager. Other screens use TabPagerBinder, tabs.TabMediator or the TabBinder interface for the same job. That means several parallel wrappers around what Material already ships. I'll switch this call site to com.google.android.material.tabs.TabLayoutMediator with the same arguments. I'm not writing yet another local adapter, because the Material class already covers it.

For that to compile, CategoryTabConfigurer has to implement TabLayoutMediator.TabConfigurationStrategy, with onConfigureTab calling tab.setText. HomeFragment and QuanoZoActivity need the same switch. DefaultPosterSource becomes a ViewPager2.PageTransformer in app.poster, so the import changes. A test should check that each tab's text equals the category's cat_name and that attach still works after the adapter is set.